On the sign-in page, tapping a link in the EULA texts (the terms of use) loads it inside the sign-in web view, or does nothing useful. Such links should open outside the app, in another app such as the browser. The sign-in should stay open while that happens, so the user can read the terms and come back to finish signing in.

Today UrlCommandHandler.handleUrl knows only two outcomes. The session's return URL, compared through WebCase.isReturnUrl against the return URL from baseUrlProvider, returns true and is finished by the session. Every other URL returns false and loads in the web view, and that includes the terms-of-use links. The router, urlChecker.route, already tells these links apart as an ExternalUrlCommand. So I check that first. For such a link I emit an OpenUrlEvent carrying the command's url on the bridge's messages and return true, which keeps the page where it is. I put this in the handler rather than having the web view client start an intent itself, because the host owns the context. SlothUiEventChannel then filters the messages for OpenUrlEvent and passes each one to openUrlCoroutine in its own child launch, so a slow open does not hold up the next one.

The test should show three things. A normal page still loads (false). The terms link returns true and starts an ACTION_VIEW intent with exactly that URL, and the bouncer is not finishing afterwards. After that, /closewebview still finishes the sign-in with nothing stored.